Several activities, including the lottery record screen, compare server response codes against a bare 200 and call setStatusFlag with a bare 0. The same literals are repeated across the lottery, publish and other screens. That makes the intent unclear and means the success code or default status style has to be edited in many places. These checks should refer to shared, named project values, with no change in behaviour.

In this activity, onCreate calls setStatusFlag(0) before inflating the layout. The user lookup callback treats an OtherDetailBean as usable only when isSuccess() is true and getCode() == 200. The withdrawal callback does the same check on GetYzmBean before it dismisses the edit dialog, shows the success toast and finishes. The numbers carry meaning, namely "normal status bar style" and "server success", but nothing in the code says so. Sibling activities such as IntegrationLotteryActivity, IntegrationLotteryNewActivity and MyPublishActivity repeat the same literals.

I'm moving these onto the project's shared constants holder, Contacts. Contacts.NORMAL_STATUS replaces the 0 and Contacts.SUCCESS replaces the 200, so this file needs the Contacts import. I could have added a private constant in each activity or a helper on CommonActivity. But the constants holder already exists, and the other screens are being switched to it at the same time, so one definition serves all of them.

This has to be a pure refactor. Contacts.NORMAL_STATUS must equal 0 and Contacts.SUCCESS must equal 200, and I need to confirm both values in the Contacts class. Both must be compile-time int constants, so the == and != comparisons behave exactly as before. The isSuccess() half of each condition stays as it is. Any tests should pin down the unchanged outcomes: a response with code 200 and isSuccess true still builds the WebView or completes the withdrawal, and any other code still falls through to the error branch. The status flag passed at startup should stay the same.